Two behaviours of the video call flow have no tests. One is that a doorbell message from a device not bound to the app should be ignored and open no screen. The other is that a refused call should show the refusal message and close the call screen. Without tests, a regression here would go unnoticed by users.

The test class already drives the activities with Robolectric and has helpers such as `click` and `idle`. It also has a bound device id `DEV` and can inject SDK callbacks through `AnyChatCoreSDK.deliverTransBuffer` and `deliverVideoCallEvent`. I want two more regression tests next to the existing ones.

The first test initialises the SDK through `anychatUtil.getInstance().initSdk()`. It then delivers "action:doorbell" from user id 999, which is presumably not a bound device, idles the looper, and asserts that the application recorded no started activity. That pins down the filter on the sender.

The second test opens `VideoCallActivity` with `anychatid` set to `DEV` and presses `button_answer`. It then delivers a video call event of type 2 with error code 100104, which I take to mean "refused". It asserts that the latest toast matches `str_returncode_requestrefuse`, looked up through `MResource`, and that the activity is finishing. I should still check that 100104 really maps to that string in the handler. I should also check that the earlier click does not start an activity or toast that interferes with the asserts.